The notification service's time-unit constant for the number of hours in a day is misspelled as HOVER, which reads as a UI hover term and confuses anyone checking the three-day reminder cutoff. It should be named for hours everywhere it's referenced, with behavior unchanged.

NotifServise declares SECOND, MINUTES, HOVER and DAY. The product of these times 1000 gives a three-day span. onHandle logic subtracts that span from now and compares it against the stored last-visit time. SharedPreferensed.getTime adds the same product as a default. HOVER plainly means hours (its value is 24), so I'm renaming it to HOURS. Its value stays 24, so the cutoff and the default stay identical.

Because it's a public static constant, every reference has to move together. That means the subtraction in NotifServise, plus getTime in SharedPreferensed, where I'll also rename the local hover to hours and fix the doc comment. I'll sweep the rest of the project for HOVER. I'm also tidying inFavor's parameter name to id, since the method compares it against the stored "id" field. I'm not touching the int-overflow noted in the comments. Renaming doesn't change arithmetic. A test should just confirm that the cutoff still equals 259,200,000 ms behind now.